Two residence unit membership flows misbehave. Creating a membership can leave it twice in the in-memory residenceUnitMemberships list. Changing whether the user is a resident of a unit calls the caller's listener twice, and for residents both deactivates and activates the unit's memberships. Each flow should cache once, reach the server once and report completion once.

In the create flow, the completion callback of createResidenceUnitMembership adds the membership to residenceUnitMemberships on success. That function probably already caches the membership itself; I should confirm this before relying on it. If it does, the callback's add makes a duplicate. So I will drop the add from the callback, leave a short note that the create call does the caching, and just forward the error.

In the resident-status flow, deactivateMembershipsForUnit always fires, and when isResident is true activateMembershipsForUnit fires as well. The listener's onComplete therefore runs twice, and the two requests race, so the final state depends on which one the server handles last. I will make it an either/or: activate when isResident, deactivate otherwise, with exactly one call to onComplete. The early return on error stays as it is. Tests should pin down that a created membership appears in the cache exactly once, that each resident branch sends only its matching request, and that the listener fires once.